The generated API clients access the shared network layer in several different ways. Some use NetworkContext.Default, some use NetworkContext.GenFlowPro. They also mix different names for the failure mapper and the ApiResult cases. Every client should use the same single network context and the same result vocabulary, so callers handle outcomes consistently.

Right now this privilege client takes NetworkContext.Default and gets its client through httpClient(""). A rejected response goes through config.failureMapper, falling back to ApiFailure. A thrown exception becomes ApiResult.NetworkError. Sibling clients differ from this. Some read responsePolicy, others config. Some call errorMapper, others failureMapper. Some use Success/Failure/Error and others ApiSuccess/ApiError. The result is a mess of inconsistent names, not a single bug.

I'm moving every client to NetworkContext.instance and scopedClient(""). Non-success responses will go through config.failureParser and fall back to ApiFailure. Exceptions will become ApiError(e.message, e), and CancellationException will still be rethrown. Renaming the variants instead of adding aliases makes the whole set consistent at once. The cost is that code matching on NetworkError probably needs updating, and I still need to check the clients not covered yet. The comment here still mentions failureMapper and should say failureParser. A test should check that a non-success response with no parser yields ApiFailure, and that a thrown exception yields ApiError carrying the message.